The scene base class exposes helpers whose names do not match what they do. `setSoundEnabled` switches music and `setMusicEnabled` switches sound. `showToast` unloads a texture pack, `resetState` pauses all music, `loadMusic` returns a font, and `loadSound` plays music. Parameter names are misleading too, such as `zoomLevel` for a volume. Several helpers are duplicates under a wrong name. Anyone writing a scene has to look up the activity to learn what a call really does, and a wrong guess mixes up sound and music.

Each scene helper should carry the name of the activity operation it performs. Behaviour should stay the same, and the duplicates should go.

Today BaseScene is a thin layer of one-line wrappers over YoActivity, but the wrapper names were chosen almost at random relative to their bodies. Some examples:

- `setSoundEnabled` calls `activity.setMusicEnabled`, and `setMusicEnabled` calls `activity.setSoundEnabled`.
- `setVolume(float zoomLevel)` sets the sound volume.
- `showScene` runs a scene's `onLoad`.
- `showToast` unloads a texture source.
- `getAnimation` creates a HUD.
- `registerEntities` loads textures from a list called `pendingEntities`.
- `addText(sound, soundName, numLoops)` registers a font.

The activity itself has a comment admitting that its members are reached through BaseScene wrappers "of other names". That is the root of the confusion. The activity-side names such as `addRegionSprite`, `getSprite`, `addDefaultText`, `getText` and `getAssets2` are no better, so I want both sides to converge on one vocabulary: regions, tiled regions, fonts, music, sound, scenes, HUDs.

I considered keeping the old wrappers as deprecated aliases. I decided against it, because the aliases are exactly the misleading names. Keeping `setSoundEnabled` as an alias that touches music would preserve the trap. So I rename in place, and each wrapper takes the name of the activity method it forwards to. Parameter names follow suit: `pack`/`name`/`id`/`cols`/`rows` for texture regions, `pack`/`xmlPath` for texture sources, and `volume` for the volume.

Pure duplicates go away entirely:
- `getTextureRegion` returned Music and repeated `getMusic`.
- `loadBitmap` repeated `loadTexture`.
- `loadMusic` returned a Font and repeats `getFont`.
- `getText2` folds into `getResString`.
- `loadSound` and `unloadSound` actually played music and sound. They duplicated `playMusic` and `playSound`, so they are dropped.

The constructors also create a throwaway ArrayList and HashMap that are never stored. Those are dead and can be removed along with the HashMap import.

Behaviour must not shift. `addFont` still ignores its size and colour arguments and always passes 24 and white. The old code passed -1 as the colour, which is the same int value as `Color.WHITE`, so the constant only makes the intent readable. The activity still adds "White20" and "White24" at sizes 20 and 24. `changeScene` keeps its shape: an unknown name only logs "Scene [name] does not exist" and skips `onExit`. `showHud` still maps a null name to "null". `loadPendingTextures` keeps the odd loop where the load sits in the update clause.

The risky part is the sound/music swap. Callers of the old `setSoundEnabled` were really toggling music. With the new names they must call `setMusicEnabled`, and vice versa. A mechanical rename of method declarations alone would silently flip every call site, so each caller needs a deliberate swap. I also need to update:
- GameScene: `setVolume`, `getAnimation`, `registerEntities`.
- StoryMapScene: `getText2`, `loadMusic`.
- YoActivity: `showScene`, the sprite maps and methods, `addDefaultText`, `getText`, and dropping `getAssets2`.
- Any other scene that still uses a removed name, such as `showToast`, `resetState`, `loadSound` or `getTextureRegion`. The compiler will flag these.

A test should pin down that:
- `setMusicEnabled` changes the music setting and `setSoundEnabled` the sound setting.
- `setSoundVolume` reaches the activity's sound volume.
- `unloadTextureSource` unloads the named pack.
- `pauseAllMusic` pauses music.
- `addFont` registers a 24-point white font whatever is passed.
- `getFont` returns fonts registered by the activity.
- `loadPendingTextures` loads each queued texture.
- `changeScene` with an unknown name logs and leaves the current scene alone.